The shared Nightmare Zone constants class exposes its values under meaningless slot letters, so nobody reading the restock or dream-entry tasks can tell which varbit, widget or item a lookup refers to. The dream-entry task also reads its values from a separate place. I want readable, descriptive names and a single source for these values, so tasks stay consistent and tests can refer to them plainly.

Right now NightmareConstants fills a set of static ints named slotN through slotY from the constants array in its static initialiser. RestockPotionsTask reads overload and absorption doses through slotS and slotT and looks up shop widgets through slotN. EnterDream ignores this class entirely and uses Vars.DREAM_VARBIT, Vars.COFFER_VARBIT and the Vars dream widget group and child. That probably means two definitions of the same values that could drift apart. I'll rename each used slot by what it represents: reward shop items, herb box item, overload and absorption doses, dream state, dream widget group and child, coffer varbit, and points. I won't touch the array indices, so every value stays the same. Note that three fields, the shop-items one, the dream widget child and slotP, all read constants[2]. That is fine, but the names should describe each use and not merge them.

slotO, slotP and slotQ keep their names for now, since I can't yet say clearly what they mean. Every caller of the renamed fields has to move over, including EnterDream switching from Vars. Whether Vars still has other users needs a look. A test should set varbits by these names and check the restock and dream-start decisions: buying only what is short, the herb box cap with points per box, and the coffer check.